Our custom views locate their child views through a project-local helper class, ViewFinder, instead of the standard AndroidX view-binding helper. Other views in the project use the same helper under a different method name. So there are two lookups to maintain, and they do the same job as a library routine we already ship. FormGenderSelector, the two-button gender picker, is one of these views. It should locate its children the standard way and keep every other behaviour as it is: the lookup order, the missing-view error and the resulting binding. The goal is to retire the in-house lookup code across the views.

FormGenderSelector inflates view_form_gender_selector_field into itself. It then looks up eight children in sequence through ViewFinder.findChildViewById: etGenderTitle, femaleBtn, femaleRB, femaleText, genderRG, maleBtn, maleRB and maleText. Each result is cast to its expected type and null-checked. Before each lookup the local id is moved forward, so a failure can name the first missing view. Only when all eight are present does it build a GenderSelectorBinding and go on to ViewClicks.readAttributes.

I want to replace only the lookup source. I'll point it at androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns null when nothing matches. So the null-check chain and the id bookkeeping can stay as they are. I'll leave the nested structure alone and not flatten it into a loop or switch to findViewById. Keeping the shape identical leaves little to review, and the other views being migrated at the same time keep the same cascade. One thing to confirm is that ViewBindings.findChildViewById searches the same scope the old helper did. As I understand it, it searches the direct children of the root and the subtrees beneath them, not the root view itself. This view inflates into itself, so every target is a descendant, and that should be fine. The old helper's exact scope still needs a look to rule out a difference.

The same swap happens in PulsingBillingButtonView, BioProgressBar and LandingElementContainerView. CompatibilityProfilesViewHolder called ViewFinder.find instead and also moves from Pair2 to kotlin.Pair. After these files, ViewFinder may have no callers left. I should search the project before deleting it. The module also has to depend on androidx.viewbinding, which it probably already does through the generated bindings.

A test should inflate FormGenderSelector with its real layout and check that the binding holds the eight expected views. It should also remove one child, for example maleRB, and check that the error still names that id and not a later one.